The list screen composable still reads the selected category and selected tag through listViewModel.selectedCategory() and listViewModel.selectedTag(). The view model's state has been renamed and retyped, so those calls no longer match it. The screen needs to read the current delete target and dialog state, so that it compiles and stays in step with the view model.

Right now the lambda in ComposeLambdaGroup pulls a CategoryEntity from listViewModel.selectedCategory() and a Tag from listViewModel.selectedTag(). Each value feeds a remember block keyed on listViewModel via composer.changedInstance. Around this code the view model's state is being reshaped. The sibling code now uses deleteTargetState, setDialog, createdRange/editedRange as DateRange, and isGridDisplay. So the old accessors and the Tag type are probably out of date here too. I'll switch the reads to getDeleteTarget(), which still yields a CategoryEntity, and getDialog(), which now yields NoteSettings. I'm keeping the local names as they are, so the later uses of selectedCategory and selectedTag keep working. Those uses still need checking, to be sure they accept a NoteSettings where a Tag used to be.

The remember blocks stay as they are. The comment above them says there are four, in a fixed order, and reordering them would break the remembered slots. So I change only the reads feeding them and leave the keys and order alone. A test should show that the list picks up changes to the delete target and the dialog. It should also show that both remembered callbacks are rebuilt only when the listViewModel instance changes.